When the video fragment needs to ask for read-storage permission before playing a local file, it loops or misbehaves: it repeatedly re-enters player setup instead of waiting for the answer. Separately, a playback error can queue up more than one advance to the next item. Both should behave cleanly: one wait for permission, one advance per failure.

Inside initializePlayer, when playerNeedsSource is true and Util.maybeRequestReadExternalStoragePermission returns true, the code nulls this.player and calls initializePlayer() again right away. The permission request is asynchronous, so nothing has changed on that nested call. The check probably fires again and the method recurses, or at least builds nothing useful while dropping the player reference. The right move is to return immediately. playerNeedsSource stays true, so a later initializePlayer() call still builds the source once the permission is settled. I should check that something actually calls it again after the permission result comes back. Nulling the player is also wrong, because it could leak the instance that was already created.

In the error path, a delayed Runnable is posted to complete the item as failed after the message has shown. If mPlayNextMediaRunnable is still pending, the fragment could advance twice. So I cancel it with mHandler.removeCallbacks first. A test should check two things: a pending permission request causes no recursion and builds no source, and an error leaves exactly one advance scheduled.